The deep-link effect that handles sign-in links of the form exampleapp://auth?key=...&user=... is hard to read and maintain. Its base class, interface, method names and helper calls use short names that say nothing about what they do, so anyone checking how auth links are handled has to guess. I want this class, and the sibling coroutine classes written the same way, expressed in terms of the standard Kotlin coroutine, flow, Compose state and lifecycle types. Behaviour must not change: same checks, same state update, same login launch, same clearing of the pending link.

Today DeepLinkCoroutine extends r4.i and implements n_2, with methods j, p and s. From the bodies I read them as the usual suspend-lambda shape. j builds a fresh instance through p and runs s on it with r_2.a as the input, and then returns that same value. s calls T0_2.b on its input first, then reads the pending Uri from a U_2 field. If it is null, s returns r_2.a. If the scheme is "exampleapp" and the host is "auth", it reads "key" and "user". When the key is present and not blank according to N5.g_2.w, it writes a copied UiState into a b0 via i(null, ...) and starts AttemptLoginContinuation through z_2.q(P_2.i(viewModel), null, null, ..., 3). In both cases it then clears activity.pendingDeepLink through h(null).

Why these names are as they are is unclear. What matters is that nothing in the file says what they do. The sibling classes, ClearErrorAndReload, ReloadStateJob and StartProcessTask, have the same problem, so I'm renaming them together to keep them consistent. I read each name as what its use implies. r4.i with super(2, continuation) is SuspendLambda, n_2 is Function2, and j, p and s are invoke, create and invokeSuspend. d_2 is Continuation, x_2 is CoroutineScope, r_2.a is Unit.INSTANCE and T0_2.b is ResultKt.throwOnFailure. U_2 is MutableState, b0 is MutableStateFlow and k_2.a is Intrinsics.areEqual. N5.g_2.w is StringsKt.isBlank, P_2.i is ViewModelKt.getViewModelScope and z_2.q is BuildersKt.launch.

The launch call needs care. The old form passes null for context and start together with a mask of 3, which reads as "use the defaults for the first two parameters." I'm writing those defaults out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT rather than keeping a default-mask call, because a bare 3 tells a reader nothing. The state write i(null, value) becomes setValue(value). The UiState copy call becomes copy$default, which is the name the sibling files already use. Its argument list, including the trailing -4 and 511, stays exactly as it is, so the first field is still copied as true.

I'm not changing any logic. The ordering still matters. uiState is set before the login job launches, so the flag is already true while that job runs. The pending link is still cleared even when the key is missing or blank, and that is what stops the same auth link from being handled twice. Links that are not auth links still return without touching pendingDeepLink, so they stay pending. The user parameter may still be null and is passed through unchanged. The NavGraphLambda(0) result callback is also unchanged, and its comment says kind 0 does nothing. One detail to keep in mind is that the Uri is read from deepLinkState, while the clear goes through activity.pendingDeepLink. These are probably the same state, but I'm leaving that as it is.

Other code has to agree with these types. StateViewModel.uiState must really be a MutableStateFlow. MainActivity.pendingDeepLink must expose setValue, and whoever constructs DeepLinkCoroutine must pass a MutableState and a Continuation. I still need to check those call sites and the rest of the files in the same family, so the whole set builds against one consistent set of names.

A test should cover each path. A null Uri returns Unit and changes nothing. A non-auth Uri leaves the pending link alone. An auth Uri with a missing or blank key clears the pending link and launches no login. An auth Uri with a valid key sets the first UiState field to true before AttemptLoginContinuation runs, passes key and user through unchanged, and clears the pending link. The test should also confirm that invoke always returns Unit.INSTANCE.